This effect class, which sends a LoadEvent with its captured arguments to WbPreviewViewModel, imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short, non-standard packages that are not the real Kotlin coroutine ones. It should refer to the real kotlin and kotlinx types so it compiles and stays consistent with the rest of the codebase.

The class extends SuspendLambda and implements Function2. It imports Continuation from a package called continuations, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from suspending. None of these are the real runtime locations. The other coroutine bodies in the project use several different sets of equally odd packages for the same four types, so the names are unclear and disagree between files. I will point each import at the real type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not adding aliases or wrapper classes under the old package names, because that would keep the inconsistency alive. Only the imports change; the class body stays as it is. The imports for preview.LoadEvent and results.ResultUtils still need a look, since they may carry the same problem. The other coroutine lambdas get the same four import replacements. The check is that this file compiles against the real coroutine library and that the effect still sends one LoadEvent.